The file browser's alphabetical ordering of entries depends on the device's language setting. Under some locales, such as Turkish, names with letters like "I" fold differently and sort out of place. Sorting should be the same on every device, whatever locale is set.

When the fragment lists a directory, it sorts the entries with a comparator that puts directories before files and then compares names case-insensitively. It does the case folding with f.getName().toLowerCase(), and that uses the default locale. Under a Turkish locale, "I" lowercases to a dotless ı rather than "i", so names starting with "I" move away from names starting with "i". The order of the folder view then depends on a user setting that has nothing to do with file names. Passing Locale.ROOT makes the folding the same everywhere, and it needs the java.util.Locale import.

I could have used String.CASE_INSENSITIVE_ORDER or a Collator instead. That would also change how non-ASCII names compare, though, and the narrow goal here is only to make the existing lowercase comparison independent of locale. The directories-first rule stays as it is, and so do the adapter labels and the path text.

A test should set the default locale to Turkish and list names like "Image", "info" and "Index". It should assert they sort the same as under Locale.ROOT, with directories still first.